The proxy-based helper that makes fake session objects for tests is copied word for word into several test classes: UserContextTest, WebSessionManagerTest and VideoResponseTest. A fix or tweak to how fakes answer calls has to be made in every copy, and the copies can drift apart. The session tests should share one definition.

Each of these test classes has its own private static fake(Class<T>, Object...). It builds a java.lang.reflect.Proxy for the given interface. equals compares identity, hashCode uses System.identityHashCode, and named getters return the value that follows their name in the answers array. Anything else returns false when the return type is boolean and null otherwise. The three bodies match line for line. The only difference is that the copy in VideoResponseTest has no doc comment. The duplication is the whole problem.

I'll move the method as-is into a public final holder class with a private constructor in the core.session test package. Each test then static-imports fake from it. A base test class would be the other choice, but it would clash with the Robolectric runner setup on two of the three classes, so a static import fits better. UserContextTest lives in the same package but still needs the static import, because it calls fake unqualified. Each file also drops its now-unused Proxy import. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.